The application's startup code, where the notification channels are set up and the rates notification is turned on or off, is hard to read. It makes two throwaway copies of the application context with numbered names, and it names the two channel importance values by number too, so a reader cannot tell which value goes with which channel. Please make this part read clearly, with names that say what each value is for. Nothing the user sees should change. Channels, importance levels, the foreground service start and the removal of the chart notification must all work exactly as before.

Right now the startup block assigns applicationContext to a local named context1 just before the API 26+ channel setup. Later it assigns it again to context2 for the part that reads the notification config. Both locals exist only to be passed to getString, getSystemService, ContextCompat.startForegroundService, the Intent constructor and NotificationManagerCompat.from. The channel importance values are named importance2 and importance3. The numbers mean nothing and make a reader hunt for an importance1 that does not exist. The behaviour is fine. The names are the problem, and they add noise to a section that already has to explain a silent foreground channel and a chart channel.

I will drop both locals and use the `context` already reachable in this scope for every call. I need to confirm that `context` really resolves to the application context here and not to some narrower context. That matters because the foreground service start happens inside a coroutine launched on Dispatchers.Main, and that coroutine should hold only an application-lifetime reference. Keeping one well-named local would also work. But two identical copies under different names suggest the values differ when they do not, and one existing name is simpler. The importance values become channelImportance for the foreground service channel and chartChannelImportance for the chart channel, so each name matches the channel built with it.

Everything else stays as it is: the channel IDs "foreground_service_notification_id" and "chart_notification_channel", IMPORTANCE_MIN for the service channel, IMPORTANCE_DEFAULT for the chart channel, no badge, VISIBILITY_SECRET, null sound, the SDK_INT >= O guard, the check of config id 1 against notification_pref_key_config_is_enabled, and the cancel of R.id.notification_chart when notifications are off. The other cleanups going in with this one are of the same kind: symbolic styleable indices instead of raw 0 and 1, a clearer name for the abstract chart widget provider, and displayNames instead of codes in the locale preference. Any remaining references to the old provider class name still need a look so the build stays green.

Because this is a pure rename, a test should pin down unchanged behaviour. On API 26+, both channels should exist after startup with the expected IDs, importance levels, badge setting and lock screen visibility. With the config flag on, a start of FetchRatesForTopPeakingSeriesService should be requested. With it off, the chart notification should be cancelled.